The network setup in RetrofitNetUtil attaches a request/response logging interceptor that it does not pull from the retrofit module's okhttp package. Other modules are also dropping their per-module duplicates (the scan screens' own LiveEvent types) in favour of one shared implementation. Both OkHttp clients built here should log through the retrofit module's shared interceptor. The tag and the rest of the client setup should stay as they are.

Both builder methods in RetrofitNetUtil create an OkHttpClient.Builder. Each registers MyFxLogInterceptor("OkHttpBack_TAG") as a network interceptor, then the NetworkListener event listener factory, a NetworkInterceptor and the timeout settings. The imports do not cover the logging interceptor from com.network.retrofit.net.okhttp, even though RetrofitClient and RetrofitFileClient already come from that module. So this utility keeps its own logging class, separate from the shared one. The same cleanup is happening elsewhere: OcrCarScanActivity and QRCodeScanActivity are moving from their own LiveEvent classes to client.PhotoLiveEvent.

I'll import com.network.retrofit.net.okhttp.MyLogInterceptor and use it in both builders, keeping the "OkHttpBack_TAG" argument and the interceptor order. I'm changing both call sites rather than keeping MyFxLogInterceptor as a thin alias, because otherwise the two clients could drift apart. I still need to check that MyLogInterceptor takes a single String tag, and that it logs bodies in a similar way as a network interceptor. I also need to find out whether anything else still references MyFxLogInterceptor before it can go. A test should confirm that both built clients contain the shared interceptor and that requests still log under the same tag.